MainActivity behaves correctly but is hard to read and maintain. The main-screen note field is misspelled as noteMian. Many locals have meaningless names such as intent2, f, f2, a and add. Every findViewById call carries a redundant cast. Intent actions and the activity result appear as raw strings and magic numbers. The permission request codes are hardcoded in the result handler instead of coming from the helper that issues them. Several lifecycle methods hold empty if-blocks. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

MainActivity works, but reading it is tiring. The field that holds the main note is spelled noteMian. The intent that launches RingtoneEditActivity is called intent2. The folder and file in the log cleanup are f and f2. The dialog builder in showExitDialog is just a. The feedback subject string is called add. None of these names says what the thing is. I want to rename them to noteMain, editIntent, folder, file, builder and subject. Each is local or private to this class, so the rename stays inside the file. I'll still search the project for noteMian to make sure nothing reaches it another way.

Every findViewById call is cast to RelativeLayout, TextView, ImageView, LinearLayout or CheckBox. That includes the dialog.findViewById and layout.findViewById calls. With the generic findViewById the target type is inferred, so the casts are noise. I'll drop them, assuming the compile SDK the project builds against provides the generic signature; the build will confirm that. The (Context) cast in setClassName is redundant too.

Magic values are the next problem. The intents use the strings "android.intent.action.EDIT" and "android.intent.action.VIEW" where Intent.ACTION_EDIT and Intent.ACTION_VIEW exist. onActivityResult compares resultCode with -1 and needs a comment to explain that this means RESULT_OK. I'll use RESULT_OK directly and keep only the note that request code 1 is the edit launch from onCreate. onRequestPermissionsResult switches on 6667, 6666 and 66662. PermissionHelper already defines these as CODE_CONTACTS, CODE_SELECT_FILES and CODE_RINGTONES. I'd rather reference those than duplicate the numbers, so the request and the result cannot drift apart. They are currently package-private, so I'll make them public in PermissionHelper. Their values stay the same, so the switch matches exactly what it did before.

The lifecycle methods are cluttered. onPause, onResume and onDestroy each hold empty "if (adView != null) {}" blocks that do nothing. I'll delete those blocks and keep the super calls in their current order.

The ad loading code has convoluted boolean logic that I'll simplify:
- loadBanners compares AdsConfig.adsEnabled to a local set to true. That becomes "if (AdsConfig.adsEnabled)", and loadBottomBanner and loadExitBanner get the same treatment.
- The exit banner failure handler computes "failcount = exitAdFailCount < 2" and then tests !failcount. That is just exitAdFailCount >= 2.
- The handler then increments the counter through a local alias of MainActivity.this. A plain exitAdFailCount++ does the same.

The retry order must stay identical. The first failure sets the count to 1 and loads unit _1. The second sets it to 2 and loads _2. The third resets it to 0 and loads nothing more. BottomAdListener has the same shape, so I'll mirror it there: >= 2, ++, and == 2 in place of == 1 + 1. I'll also rename its parameter i to errorCode.

All of this is meant to leave behaviour unchanged, so the checks are about equivalence.
- A successful result from the edit launch, request code 1 with RESULT_OK, still opens RingtonesActivity.
- Each permission result still routes to the same screen, and still shows the denied message on any denial.
- Repeated ad failures still walk _0, _1, _2 and then reset the count.
- Logs3*.txt files are still deleted from the storage folder, whatever their case.
A compile plus a quick manual pass through these flows should be enough.